The download service has small readability problems that get in the way of review. A lookup stores its result in a temporary variable only to return it on the next line. In the task-promotion path, names like size1 and mMaxDownCount don't say what they hold, and the m prefix wrongly suggests a field. I'd like this cleaned up with no change in behaviour.

In getDownloadModel, the DownloadInfoDB from getByUrl goes into a local that is returned right away, so I can return the expression directly. In the block that promotes waiting tasks, size1 holds the number of waiting tasks. mMaxDownCount is a local constant of 1, yet its prefix reads like a member field. I'll rename them waitCount and maxDownCount. The comparison that computes min, the zero check with its log message, and the loop over tasks.valueAt all stay as they are, so at most one task is still promoted per call. The existing comment already explains that limit, so it stays.

The same cleanup is going into the related download and cache classes, so this file should follow the same naming style. Renaming locals and inlining returns cannot change behaviour. No new test is needed. Existing coverage of the waiting-task promotion, if any, should pass unchanged. I just need to check that nothing else in the method still refers to the old names.